When the game category list fails to load, the all-games screen immediately requests it again, over and over with no pause, until one request succeeds. Offline or on a failing server this floods the network. Failures should not loop, and the list should be fetched again only when the user opens the type dropdown.

Right now `loadGameTypes` calls `getGameLabelList`, and its `onError` just calls `loadGameTypes()` again. There is no counter and no delay, so every failure starts a new request at once. With no connection this becomes a tight request loop for as long as the activity is alive. It probably also shows repeated error feedback through `HttpObserver`, though I still need to check that. Adding backoff or a retry cap would also work, but it adds timer state and still makes requests the user never asked for. Tying the retry to the user's own action is simpler.

So `onError` will do nothing, and the `R.id.relDown` click will call `loadGameTypes()` when `typeList` is empty before showing `typePopup`. Because of the empty check, a loaded list is not fetched again. If the popup is shown while the request is still running, it will only fill in after that request finishes. A test should check that a failed request is not followed by another one, and that tapping `relDown` with an empty list makes exactly one new request.